The lyric poster screen in SyvaVoActivity no longer reacts to the poster strip. The activity subscribes to `SyvaVoPosterRecyclerView.PosterEvent` carrying `PosterBean` objects. The recycler view publishes `PosterViewEvent` with `SharePosterAdapter.PosterItem` payloads. So tapping a poster, tapping the header to pick a photo from the library, and applying a poster probably never reach the activity.

Tapping a poster should again record and track the click. The header should open the gallery. Applying a poster should update the bottom view's ids, the picture name and the SVIP permission used when sharing. The tab colour refresh on skin change must keep compiling against the shared colour helper.

Today `onEventMainThread` takes a `SyvaVoPosterRecyclerView.PosterEvent` and switches on `SELECT_POSTER`, `PICK_PICTURE` and `APPLY_POSTER`. It casts argument 1 to `PosterBean`. The recycler view's event class is `PosterViewEvent`, whose `what` values are `TYPE_DEFAULT` (0x01), `TYPE_HEADER_CLICK` (0x02) and a third at 0x03 currently called `TYPE_THREE`. Its items are `SharePosterAdapter.PosterItem`. If EventBus is dispatching `PosterViewEvent`, this handler signature is never matched. That is probably why selection and apply do nothing. I still need to confirm that nothing else posts the old event.

I will change the handler to take `PosterViewEvent` and map the three cases onto its constants. A tap or select becomes 0x01, the header click becomes 0x02, and apply becomes 0x03. Using a bare `TYPE_THREE` in the activity would hide what the event means. I prefer renaming it to `TYPE_SELECTED` in the recycler view. That rename requires every other user of `TYPE_THREE` to be updated, which needs a search.

The payload casts become `SharePosterAdapter.PosterItem`. The fields read are `poster`, `type`, and for the picture name `title` instead of `picName`. I need to check that `title` really holds the value the share flow expects in `picName`.

The apply branch compares against a "default" type to decide whether to take `posterPermission` from the bottom view. `PosterItem` has no such constant, so I will add `TYPE_DEFAULT = 1` next to its state and type fields. The value 1 is the same number as `STATE_DOWNLOADED` and `STATE_DOWNLOADING`. It is only safe if `type` and `state` stay separate fields and no other item type also uses 1. I also need to verify that the first, singer-photo item is actually created with type 1. Otherwise the default picture could pick up a poster's permission and wrongly gate sharing behind SVIP. `bottomView.getCurPosterBean()` is now assigned to a `PosterItem`, so its return type has to match. That needs a look.

The behaviour inside each branch should stay exactly as it is:
- When a selected item has no `poster`, `posterId` falls back to "0".
- Apply writes "-7" to both the bg id and the module id when there is no poster.
- `posterPermission` is reset to "0" before the non-default check.
- Click tracking still passes the module id, or "-7" when `bottomView` is null.
- The `isFinishing()`/`isDestroyed()` guard and the null-payload checks remain.

Separately, `onSkinAllChanged` builds the tab colour list through `ColorStateUtil.createColorStateList`. I will call `DeviceInfoUtils.createColorStateList` instead and swap the import. This assumes that helper exists there with the same two-colour signature, which I must check. The now-unused `PosterBean` import also goes.

A test should post each of the three `PosterViewEvent` codes with a `PosterItem` and assert the following:
- 0x01 sets `posterId`, or "0" when `poster` is null.
- 0x02 triggers the library picker.
- 0x03 sets the bottom view's bg and module ids, sets `picName` from `title`, and leaves `posterPermission` at "0" for a default-type item. For a non-default item with poster data, `posterPermission` takes the value from the current bottom-view item.